Across the Compose UI code, including the analysis screen, callbacks and composable lambdas return `o9.y_2.a` to signal "no result". That name says nothing to a reader, and it ties the code to an alias of the Kotlin unit value instead of the real standard-library one. Every callback that returns this placeholder should return Kotlin's own Unit object instead, so the code reads clearly and matches Kotlin function interop. Behaviour must not change.

Today every lambda and functional-interface implementation that stands in for a Kotlin function returns `o9.y_2.a` as its result. This covers the `ba.l_2` setters wrapping `InvoiceFieldFormatter` and `BusinessInfoUpdater`, the tab-row content lambda, the state-populating loop with its `InterruptedException` early return, and the many `a()`, `ba.p_2`, `ba.q_2` and `ba.r_2` implementations in other classes. The value is only a completion marker. Callers coming from Kotlin probably discard it or compare it to Unit, so the unclear name is the main problem. Several of these call sites already use `kotlin.jvm.functions.Function1`, `kotlin.coroutines` and `kotlinx.coroutines` directly, so the Kotlin stdlib is clearly on the classpath and `kotlin.Unit.INSTANCE` is available.

I will replace each return of `o9.y_2.a` with `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. That includes both exits of the runBlocking loop and every branch that ends in `composer.W()`. I am not wrapping it in a local helper or constant, because that would just be another indirection. The substitution is only safe if `o9.y_2.a` really is the Unit singleton. It probably is, but I should check its declaration first, since anything relying on identity with the old value would break if it isn't. After that I need to search the remaining files for leftover references and decide whether `o9.y_2` can go. A test should confirm that the setters still forward text to the formatter and that invoking a callback returns `kotlin.Unit.INSTANCE`.